The app's configuration model ignores several parts of the server config that upcoming screens need. The search and kids search canvas keys under the canvas settings are never read. The store section (its search canvas and live TV canvas key), the collection themes and the raw filter settings are not kept. There is no sort-order list that leaves out "recommend" for screens where that order makes no sense. The maintenance notice has no way to give its text in the app's language. Category filter loading cannot be chained into reactive startup flows. All of these should be available from the parsed config.

Today the config parser reads the canvas block (home, anonymous home, realtime, kids realtime and so on) through getString, builds sortValues and the keyed sort conditions, and walks the filter object only to pull specific arrays such as ages out of it. The filter object is never kept as a whole. The store section and collection_themes are not read at all. The maintenance object exposes message_en and message_ja and a toggle, but callers must pick the language themselves. loadCategoryFilters is a plain method with no reactive entry point.

For the canvas keys I add canvasSearch and canvasKidsSearch next to the realtime keys. They are read from "search" and "kids_search" with the same getString on the same object, so they follow the existing null behaviour. For the store I write a small static Store class with @SerializedName fields for canvas_search and live_tv_canvas_key, and an isSearchAvailable check that uses TextUtils.isEmpty. I deserialize it with Gson instead of hand-walking fields, because it is a flat object and Gson already does this elsewhere in the file. Collection themes go through a TypeToken for List<CollectionTheme>, the same pattern the file already uses with TypeToken. The filter is kept by deserializing the same filterJsonElement into Filter. I do this only inside the existing isJsonObject guard, so a missing or malformed filter leaves the field as it was, matching how the other filter-derived values behave. Both Filter and CollectionTheme need a check that they map the server's key names as Gson expects.

For sorting, some screens should offer every sort order except "recommend". I would rather compute that once at parse time than filter in each caller. Right after sortValues is settled, I build sortValuesNoRecommend by skipping entries whose key equals "recommend". It stays null when sortValues is null, so callers see the same nullness as with the full list. The order of the remaining entries is kept.

Edge cases: config.get("store") or "collection_themes" may be absent. Gson's fromJson with a null JsonElement should return null rather than throw, which is probably right, but I still need to confirm it with the Gson version in use. Callers must then null-check store before calling isSearchAvailable. An empty canvas_search string counts as "no search", not as a valid key.

For the maintenance message, getMaintenanceMessage(Context) returns message_en when LocaleManager.isEnglish says so and message_ja otherwise, so Japanese is the fallback. For filters, fetchFilterCategoriesCompletable wraps loadCategoryFilters in Completable.fromAction. Nothing runs until subscription, and it completes as soon as the call returns, which means once the request is sent and not when the categories arrive. I state that in the doc comment so nobody chains UI work expecting loaded data. The io.reactivex import is needed for this.

Tests should feed JSON with and without the store, collection_themes, filter and search canvas keys, and check the nulls. They should also check that "recommend" is dropped while the order of the other sort values stays the same, that isSearchAvailable is false for an empty key, and that the maintenance message follows the locale.